When the file-picker result comes back to ActivityResultLauncherActivity, the handler locks the ActivityResultObservers registry and copies its observer set, though nothing it does with the picked files needs that copy. The files should be handled once, with no per-observer work.

In the kind 3 branch of CallbackAdapter, the handler gets the ActivityResultObservers instance, synchronizes on it, and copies `registry.observers` into `observersClone`. The comments justify this as a way to avoid concurrent modification errors. As far as I can tell, the block that follows only gathers `resultUris` from the ActivityResult, and nothing reads `observersClone`. I still need to confirm that in the rest of the branch. If it holds, every result pays for a lock and an allocation for nothing, and the comments suggest the upload is tied to the observers when it is not.

The fix is to delete the `registry` lookup, the synchronized copy, and the comments that explain it. In their place goes one line saying the picked files are uploaded once, however many observers are registered. I am not switching to a concurrent collection, because nothing here iterates the observers. After the edit I need to check that no later line refers to `registry` or `observersClone`. A test should show that one picker result with several observers registered produces exactly one upload of the chosen URIs.